The expandable GridView class PCPE_ACT_SKETCH_7 uses meaningless parameter names: i, i2 and z. A reader has to know Android's signatures to tell what the width spec, the height spec, the style attribute or the expanded flag is. The parameters should carry their conventional names so the measuring logic reads clearly. Behaviour must stay exactly as it is.

PCPE_ACT_SKETCH_7 extends GridView. When isExpanded() is true, onMeasure measures with an AT_MOST height of 536870911 and then writes getMeasuredHeight() into getLayoutParams().height, so every row gets laid out. Otherwise it defers to super.onMeasure with the incoming specs. The parameters are named i, i2 and z. In setExpanded, the argument z is assigned to the field expanded with no shadowing. That opaque naming is the whole problem: nothing is functionally wrong.

I am giving the parameters the names Android uses: defStyleAttr for the three-argument constructor, and widthMeasureSpec and heightMeasureSpec for onMeasure. For setExpanded I am naming the parameter expanded. That shadows the field, so the assignment has to become this.expanded = expanded. Otherwise it turns into a self-assignment and silently breaks expansion; that is the one edge case to watch. I am leaving the measure-spec constant and the Integer.MIN_VALUE mode alone, because changing them is outside a pure rename. The listener and adapter classes around the sketch activity are getting the same treatment, so the naming stays consistent. A test should check that setExpanded(true) makes isExpanded() return true, and that an expanded grid's layout-params height ends up equal to its measured height.